Track uploads sometimes hang for good. If the server answers very quickly, the answer can arrive before the upload task starts waiting for it, and the task then waits forever. Waking up for no reason is also treated as an answer. Uploads should finish reliably however fast the response comes. When an upload succeeds, the task should also return the track's remote ID as a non-null result, so the success callback receives it.

Today compute() adds the upload request to the request queue and then enters synchronized(this) and calls a bare this.wait(). The listeners call notifyAll on the task. The same pattern repeats for the GPX upload request. Nothing records that an answer came in. So if a listener notifies before compute() reaches wait(), the notification is lost and the worker thread blocks for good. A spurious wakeup, on the other hand, would send compute() on to read error and response before either is set. I'll add a boolean answered field and wait in a loop, while (!answered) wait(). Each listener has to set answered inside synchronized on the task, before it calls notifyAll, so those listener classes need changing too. The field starts false for the first request. Before the GPX request I reset it to false, and that reset has to happen before the request is added to the queue. Resetting after the add would bring back the same race.

compute() also returns null. The worker stores whatever compute() returns as its result, and TaskCompletion hands that result to onSuccess. So I'll change the return type to String and return remoteID. I still need to check that callers of onSuccess handle a String. A test should use a listener that answers synchronously during queue.add and confirm that compute() still completes. It should also confirm that a successful upload returns the remote ID and not null.